The plaza retry action is private to its own file, so other parts of the task plaza screen cannot call it. Its parameter types also no longer match the state it is handed: dispatch eligibility, status, status text, previous task IDs and load error can all be unset. The retry path should accept that nullable state and be reachable from the screen.

Right now plazaRefreshRetryAction is private and takes non-null holders: MutableState<Boolean> for dispatchEligible, MutableState<String> for dispatchStatus, dispatchStatusText and loadError, and MutableState<Set<Long>> for prevTaskIds. The body sets loading, calls fetchStatus, then calls fetchPlaza, so eligibility is read only after the status fetch has updated it. The sibling actions plazaRefreshAction and plazaLoadFetchAction are changing in the same way: they become internal and take Boolean?, String?, Set<Long>? and String? holders. If the retry action keeps the old types it will not accept the state the screen now passes in, and a private helper cannot be called from another file anyway.

I am not changing its steps, only its visibility and parameter types. The fetchStatus-then-fetchPlaza order and the setLoading call stay as they are, because fetchPlaza has to see dispatchEligible the way fetchStatus leaves it. Whether fetchStatus and fetchPlaza already accept the nullable holders still needs a check, and so does every place that calls this function. A test should confirm that retry still runs the status fetch before the plaza fetch, and that it copes with a null eligibility value and a null prevTaskIds on the first load.